Tapping the Gautam Buddha quote notification opens the quote screen, but the screen does not show the quote from the notification. A tap should open the quote screen with that quote's text, the same way tapping a quote in the grid does.

Right now `QuoteNotifier` builds its intent for `QuotesSliderMainActivity` with `putExtra("EXTRA_KEY", quoteId)`. The grid's `QuoteAdapter` opens the same activity a different way. It passes the quote text under `"status"`, plus `"status_clicked_position"` and `"imageId"`. The activity probably reads `"status"` and ignores `"EXTRA_KEY"`, so a notification tap reaches it with no text. I still need to check that in the activity. I would rather match the key the grid already uses than teach the activity a second id-based path. So the notifier will put `quote` under `"status"`, and the quote text is already in scope next to `quoteId`.

The notification sends no position or image extra. I need to confirm the activity falls back to sensible defaults when those are missing. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, so its extra is overwritten by each new quote. The comment describing that has to change from `EXTRA_KEY`/`quoteId` to `status`/quote. A test should check that the notification's content intent targets `QuotesSliderMainActivity` and carries `"status"` equal to the notified quote text.